Right-clicking a block with the watering item should turn only that block and its six neighbours into water, keeping shared property values. Today it also converts an unrelated position near the world origin, changing terrain the player never targeted.

Right now WateringRightclickedOnBlockProcedure makes eight placements of the default Blocks.f_49990_ state. Seven target the clicked position and its six neighbours. The eighth is built as new BlockPos(0, y, 0), so it ignores the clicked x and z and writes water into the column at the origin. In the items test, using the item on (2, 64, 2) leaves eight entries in level.blocks, and one of them has nothing to do with the click. The test currently asserts that stray count as if it were intended.

I will point that eighth placement at (x, y, z). Then it repeats the clicked-block placement instead of reaching somewhere else. I prefer this to deleting the block because it keeps every placement in the same shape. The repeat is harmless. It reads the water already there and copies the same properties back, so the clicked block keeps whatever level it got from the first placement. The class javadoc should say that the eighth placement repeats the clicked one.

The test should then expect exactly seven blocks, all water. It should still check that the neighbour at (3, 64, 2) keeps its level of 3 and that (2, 65, 2) ends at level 0.